The location polling service sometimes lets its wake lock go too early. The background runnable releases one count after each poll, on top of the releases that each poll already does for itself. Lock counts should balance, so the device stays awake until the poll's REST call finishes.

Right now the runnable given to BackgroundExecutor wraps doPoll() in a try/finally. The finally fetches the shared lock with getLock and releases it if it is held. doPoll itself acquires one count and relies on the REST callback, or its own catch, to release that count. The comment in doPoll admits the runnable "may release a further count". The request-acceptance acquire is already released separately, as the comment after the runnable says. So the finally is an unpaired release. It fires as soon as doPoll returns, which is probably before the asynchronous REST callback runs. That can drop the hold count to zero while the network work is still going on, and a later callback release could then act on a lock that is no longer held.

The fix is to drop the finally and call doPoll() directly. I'll also update the comment so every acquire has exactly one matching release. I won't make the finally conditional: doPoll already owns its release paths. A test should check that after a poll the lock is still held until the REST callback, or the error path, releases it, and that the count is zero afterwards.